The JS bridge callback in the PayPay web code reaches into the offline payment feature's view model for things unrelated to offline payment. It uses it to clear web storage on logout, to turn a successful response into JSON, and to build the network error payload. This couples the web bridge to the offline module. The same behaviour should come from the hosting activity's own view model, so the web package stands on its own.

Right now JsBridgeCallback calls static-style helpers on OfflinePaymentViewModel in three places. When mode is 0, it calls clearWebStorage next to ShareHelper.clearUserData and setPermissionGranted(false). On success, it wraps OfflinePaymentViewModel.respond(response) in a SUCCESS CallbackData. On PayPayHttpError, it sends OfflinePaymentViewModel.networkErrorJson() with FAILURE. The mode-0 branch already pulls activity.viewModel into a local and then never uses it. That suggests these helpers were always meant to live on the activity's view model.

I'll send all three calls through activity.viewModel: clearWebStorage, responseToJson(response) and networkErrorJson. Then I'll drop the import from app.offline. I'm choosing the activity's view model over adding a shared utility object because each call site already has the activity. It also keeps any per-instance state with the screen that owns the WebView. I still need to check that the activity's view model type actually exposes these three members. I also need to check that they produce the same JSON and clear the same storage as before. A test should confirm the callbackId, the SUCCESS/FAILURE status and the payload JSON for both the success and the error branch. It should also confirm that mode 0 still clears user data and web storage and resets the permission flag.